Several byte-decoding spots in the CAN bus panel listener, and similar code elsewhere, wrap already-int expressions in needless (int) and (short) casts. This clutters the code, raises redundant-cast warnings, and makes the unsigned-byte handling look more fragile than it is. Clean this up without changing any decoded value: key codes, radio frequencies and version numbers must stay exactly the same.

The key handler switches on `(int) mCanbusInfoByteArray[2] & 0xff`. The frequency code builds the 16-bit little-endian value as `(int) ((first_byte & 0xff) & 0xff | (((short) (second_byte & 0xff)) << 8) & 0xFF00)`. In Java, applying `& 0xff` to a byte already promotes it to int, so the leading (int) does nothing. The inner (short) casts a value in 0..255, which fits without sign trouble, and the shift promotes it back to int anyway. The outer (int) wraps something that is already int. Assigning that int to `float freqFloat` is a plain widening. So I can drop every cast and get the same result. I keep the `& 0xff` and `& 0xFF00` masks so the change stays limited to casts. `DispatchProtocal` (`command[i] & 0xff`) and `MCU_TEST_ITEM_IND_0xF0` (`params[2] & 0xFF`, `params[3] & 0xFF`) have the same pattern and should get the same cleanup.

The edge case is bytes with the high bit set. Because the mask runs after the widening to int and clears the sign-extended bits, 0x80 and up still decode as 128 to 255 rather than negative numbers. Tests should pin the documented examples: 0x2A, 0x23 giving 9002 and about 90.02 for FM; 0x03, 0x02 giving 515 for AM; 0x01, 0x2C formatting as "00000300". They should also cover a key byte at or above 0x80 so that it still lands in the matching switch case.